Many test classes, including this home-module test, get their wait-until-condition helper `idleUntil` from unrelated test classes such as `CustomPlanTest` or `LoginTest`. That ties suites together for no good reason. They should all use one shared helper from the home-module screen utilities.

This test already pulls `awaitText`, `backend`, `texts` and `tap` from `Screens.Companion` in the homemodule package. Its `idleUntil` comes from `CustomPlanTest.Companion` instead. Other suites do the same, and a few call `LoginTest.idleUntil`. So a helper used everywhere lives inside a test for one feature. Renaming or deleting `CustomPlanTest` or `LoginTest` would break tests that have nothing to do with them. I want one home for it next to the other `Screens` helpers, so this file only needs its import swapped.

Some call sites, such as `FeedbackTest`, `MessageTest` and `TopicPostsTest`, move to an explicit form, `idleUntil(4200, 100, 20) { ... }`. The parameters are not named at these call sites, so I still need to check what the three numbers mean in the `Screens` version. I also need to check whether it has defaults, so that the bare-lambda calls in this file still compile and keep their timing. The bare-lambda calls in this file should still compile after the import is switched. The existing tests that call `idleUntil` then exercise the shared helper.